The generated subclass CarListPage_ no longer matches CarListPage. It still assigns carClassifyTextView and brandTextView, routes the filter clicks to onFilterClick, and calls initViews. The base class now uses classifyTv, brandTv, onClick and init, so the subclass is out of step and probably fails to compile. The goal is for both filter views to bind and dispatch clicks as before, using the current names.

Today onViewChanged looks up three views by id: car_classify_tv, brand_tv and browser. For each of the two text views that is non-null, it attaches a listener that forwards the clicked view to onFilterClick. It then calls initViews last, so that method sees every field either bound or null. The parent class now declares these members as classifyTv, brandTv, onClick and init, so the old references point at names that probably no longer exist. Sibling pages such as VerifyPasswordPage_ and PersonalZoneNewPage_ are being renamed the same way. That suggests the sensible fix is to follow the parent's naming rather than add aliases or compatibility methods in the parent.

I'll keep the structure unchanged: the same ids, the null guards, both views sharing one handler that tells them apart by the view it receives, and init running after all lookups. The comments need to name the new members too. I still need to check that CarListPage really declares onClick(View) and init() with visibility the subclass can reach. A test should check that tapping either view reaches onClick with that view, and that init runs once after binding.